The comment reply row binding no longer matches the reply item layout or the way the comment adapter uses it. It inflates `comment_reply` instead of `m_comment_item_comment_reply`. It types the content view as a plain TextView, the picture list as a plain RecyclerView, and the translate control as an ImageView. It also offers no way to hand it the comment bean or the author info.

As a result, the adapter's reply-row code cannot call `setBean`, `setAuthorInfo`, the translate state and callbacks, or the picture binding on it. The reply rows should work like the top-level comment rows.

Today `CommentReplyBinding` inflates `R.layout.comment_reply`. It maps ids into a seven-slot bindings array and exposes six views: `commentContent`, `commentReplyImageList`, `likeView`, `moreIv`, `translateIv` and `userLayer`. The first is cast to `android.widget.TextView`, the picture list to `androidx.recyclerview.widget.RecyclerView`, and the translate button to `android.widget.ImageView`. There are no variables on it, only `inflate` and `bind`.

The adapter's reply path is written against a richer contract. It calls `replyBinding.setBean(item.bean)` and `replyBinding.setAuthorInfo(...)`. It passes `commentContent` to `bindCommentText`. For the group row it hands the picture list to `bindPictures`, which takes a `BlankClickRecycleView`, and it drives `translateIv` through `updateState`, `onReset` and `onTranslateRequest`. None of that exists on the declared types here, so the binding is the mismatch.

I bring the binding in line with the real row. It inflates `m_comment_item_comment_reply`. It types `commentContent` as `HttpTextView`, `commentReplyImageList` as `BlankClickRecycleView` and `translateIv` as `TranslateUIView`. It holds `mBean` (a `CommentBean`) and `mAuthorInfo` (a `SimpleUserInfo`) with plain setters. I could leave the fields on their base types and cast at each use in the adapter, but that spreads unchecked casts across every call site. Declaring the real types once, where the views are looked up, keeps the adapter simple. The group binding gets the same treatment so both row kinds share one shape.

The bindings indices and the count of seven stay as they are, so `likeView`, `moreIv` and `userLayer` keep their casts and slots. The risk is the casts in the constructor. If the reply layout does not actually declare `HttpTextView`, `BlankClickRecycleView` and `TranslateUIView` under those ids, binding throws when a row is created. I still need to check the layout file. The setters only store the values; they do not trigger any re-render. Anything in the layout that expects those variables to refresh views automatically probably still needs a look. The view-model rename to `author`, used when the adapter passes the author info, is handled on the adapter side.

A test should inflate the reply row through `CommentReplyBinding.inflate` and check three things. The root comes from `m_comment_item_comment_reply`. Each typed field is non-null and of the declared class. After `setBean` and `setAuthorInfo`, `mBean` and `mAuthorInfo` hold exactly the objects passed in. A second check should bind an existing reply view with `bind` and confirm the same field types, so a layout edit that swaps a widget type fails loudly.